When it is my turn in RandomPlayer and I sit idle, nothing settles it. After about a minute of inactivity on my own turn, the game should end, announce "GAME OVER" with a toast, and finish the activity. Right now there is no test covering that timeout.

Only a test file changes, so I am pinning down timeout behaviour that RandomPlayer probably already has: a `player_timer` field counting ticks of an idle timer, which the comment says fires every 2 s. The test sets up player1 holding r7, b1 and b2 and player3 holding r9 and b3. It clicks the r7 slot, then idles the looper 16000 ms and checks that it is still player1's turn, so a short idle does not move play on. Waiting a real minute is too slow. Instead I set `player_timer` to 27, which stands for 54 s of ticks, and let the next few ticks push it past the limit.

Because the timer may run on a real thread rather than only on the Robolectric looper, I poll: up to 200 times, sleep 50 ms and then `idle(0)`, stopping once `isFinishing()` is true. The test then checks that the activity is finishing and that `ShadowToast.getTextOfLatestToast()` is exactly "GAME OVER", which means importing ShadowToast.